The simulated device declares the app settled too early, and it answers permission dialogs in a way real apps don't fully recognise. After a `scroll`, the list is often still moving when the next command runs, so taps and screen reads land mid-animation. A result that a background thread posts back to the main thread can be missed if the screen happened to look unchanged. And after a permission dialog is answered, the activity may still treat its request as pending, so it cannot ask again. Commands should behave like a person waiting for things to finish, with permissions answered the way the system answers them.

Today, scrolling picks the tallest scrollable node, invokes its `ScrollBy` action once and returns. The caller then runs the usual settle, but the list keeps moving over the following frames. `settle` itself loops: it idles the looper, pumps network and drawing, advances time for frames due within `FRAME_MS`, and returns once the screen text is unchanged and `busyThreads()` is empty for three rounds in a row. Its weak spot is a background thread that finishes and posts its result to the main looper between rounds. The thread no longer shows as busy, and the screen has not redrawn yet, so the round can count as still even though work is queued.

For settle, I capture `looper.isIdle` before calling `looper.idle()`. If something was queued since the last look, that round is not quiet, and `still` resets. I considered checking the looper after idling, but that is always idle by construction and tells me nothing. Reading it first is what shows that new work arrived.

For scroll, I read the node's `VerticalScrollAxisRange` and keep settling until its `value()` stays the same across a settle. That is how a person waits for a fling to stop. Screen text alone is a poor signal here, because a few pixels of movement may not change the lines. I still need to check that the walk only collects nodes that carry this property, or `config[...]` will throw. Each settle can take up to its own `maxMs`, so a list that never rests could loop for a long time. In practice the value converges, but that is an edge case to keep in mind.

For permissions, calling `activity.onRequestPermissionsResult` directly skips the result dispatch the activity set up when it asked. Activity-result-based requesters probably keep the request marked as outstanding because of that, and refuse or ignore a second request. Delivering the answer through the shadow's `receiveResult(what, RESULT_OK, …)`, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, follows the system's route. I should confirm that `what` here is the intent the request was started with.

Tests should pin down several things:
- After `scroll`, the scroll range has stopped changing.
- A background result posted with no other change is reflected before settle returns.
- Denying a permission and then asking again shows the dialog a second time.
- A granted request reaches an `ActivityResultContracts` callback.